In ImageTextSnippetType5View, when an image has no overlay icon of its own, the default play glyph is built by passing a size resource to IconData. IconData does not take a size resource. The fallback glyph should still show at the loose spacing size, and icons supplied by the server should keep their own styling.

Right now, if imageData.overlayIcon is null, the view builds a default IconData with code "e93b", a white 500 color, and sizeResId pointing at R.dimen.sushi_spacing_loose. It then applies that through ViewUtils.setIconData. IconData has no size-resource field, so that argument does not belong there, but I don't want the fallback glyph to lose its intended size. My plan is to drop the argument from the constructor and size the glyph on the view after setIconData runs. I'll read R.dimen.sushi_spacing_loose as a pixel dimension and set it with setTextSize in COMPLEX_UNIT_PX. That is the same px-based setTextSize pattern the other call sites in this change use.

The resize runs only when overlayIcon is null, so a server-provided icon keeps whatever setIconData gives it. It also has to run after setIconData, because setIconData could reset the text size. A test should check two things. The default glyph's text size should equal the loose dimension in pixels. A supplied overlay icon's size should not change.